The test support class starts HomeActivity the way the launcher does, but only without extras, and it builds the launcher intent inline. HomeActivityTest keeps its own private copy of the same intent-building code so it can pass extras. Tests should share one way to start HomeActivity with optional extras, so the two copies cannot drift apart.

Today TestSupport.launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at HomeActivity and runs it through Robolectric.buildActivity(...).setup(). HomeActivityTest has a private home(Intent extras) method that builds the same launcher intent, merges in the extras with putExtras, and returns the started activity. The two copies already differ slightly: the test uses its `app` field as the context, while launch() uses RuntimeEnvironment.getApplication(). I move the helper into TestSupport as a public static method that takes the extras and returns the HomeActivity. Since it is static, it takes the application from RuntimeEnvironment.

launch() then calls this helper with an empty Intent. Putting an empty bundle into the intent should change nothing, so launch() goes on reading the next started activity and handling the intro exactly as before. In HomeActivityTest I delete the private copy and point every call at TestSupport.home. Those tests cover the first launch, a later launch, the link and cancel-download extras, and the older-SDK case. The existing tests are the check: they should pass unchanged, and their extras should still reach HomeActivity. No new behaviour needs to be pinned down.